The dialog click listeners, such as MusicToggleListener, name their owning dialog with a one-letter local, `o`. That makes the toggle-and-persist code hard to read and review. Rename the locals to say what they refer to, and leave behaviour exactly as it is.

In MusicToggleListener.onClick, `o` is the owning dialog. The method flips `musicOn`, writes it under "is_music_on" and flushes. It then calls `refreshToggles(true)` and logs "change_music_setting" with `music_value` read after the refresh. Because refreshToggles resets musicOn from FlagStore, that ordering matters, and the comment says so. The name `o` tells a reader none of this. The sibling listeners share the problem: sound toggle, rate later/now, the shop buy listeners and the developer page. In the rate listeners a local named `listener` even holds a PopupManager.

I'll call the owner `dialog` in every listener. Where a local holds a PopupManager I'll name it `popupManager`, and `cancel_count` becomes camelCase. This is a pure rename, so the statement order must not change. In particular, the analytics value still has to be read after refreshToggles. Tests should pin that the persisted preference and the logged `music_value` are the same as they were before.